The image update wizard crashes when the managed systems are organised into groups. Its check for whether the selected container image fits any controller assumes every top-level entry is a single system. A group therefore causes a ClassCastException instead of being looked at. The controller chooser already handles groups. This check should do the same: look inside each group, consider the systems and controllers there, and decide on the same terms as for ungrouped systems. Users with grouped systems can then use the wizard normally.

isImageApplicable walks the children of the RaidSystems root from wizard.getSystemsRoot() and casts each one straight to RaidSystem. It then enumerates that system's adapters and tests each one against the filter. The existing comment says it plainly: grouped systems fail that cast, unlike in the controller chooser. The cause is that the root's children can be RaidSystemGroup as well as RaidSystem. Nothing in this method tells the two apart.

My fix is to check each child before casting it. When the child is a RaidSystemGroup, I send it to a small private helper. The helper enumerates the group's children as RaidSystem instances, walks their adapters, and returns true on the first adapter that passes filter.accept, filter.acceptOtherOEM or filter.acceptOlderVersion. The existing inner loop probably applies those same three tests, but I still need to confirm that in its full body, so that grouped and ungrouped systems are judged alike. A true result sets isImageApplicable, and then I continue to the next root child. Ordinary systems keep the existing path. I prefer a separate helper to folding groups into the inner loop, because that loop reuses the method's shared system and adapter variables. A helper keeps the group handling self-contained. It also mirrors how the controller chooser treats groups, which I want to glance at to check that it matches.

One limit remains: the helper assumes a group holds only systems. A nested group would still fail the cast. That matches what the controller chooser probably expects, but I should check the group model. An empty group simply contributes nothing. Tests should cover a root holding a group whose system has an applicable adapter (expect true), a group with no matching adapters (expect false, no exception), and a mix of grouped and ungrouped systems.